The layout-node emission in ContentLambda3 still types the value from LayoutConstants.checkKeyHash as a NodeCheck. The node-initialization step it represents is typed as NodeInit elsewhere in the codebase, so this file stays inconsistent. It should use the same type as the other call sites.

In ContentLambda3, each layout node is emitted in the same order. The code sets the key hash through a NodeSetter, reads LayoutConstants.checkKeyHash into a local, passes it to NodeUpdater.apply, and then sets the modifier. That local is declared as NodeCheck in both places: the outer modifier path and the nested box path. Other emission sites that do the same step now declare that value as NodeInit. IconContentLambda and Radix are examples, and some of them read the value from ComposeLocals.onInit instead. I'm keeping this file's edit small. I'll change only the declared type of the two locals and keep reading from LayoutConstants.checkKeyHash and calling NodeUpdater.apply. Whether that constant should also point at ComposeLocals.onInit still needs a look.

For this to compile, LayoutConstants.checkKeyHash must be typed as NodeInit, or something assignable to it. NodeUpdater.apply must also accept a NodeInit. I need to check both in those classes. The order of the set and apply calls stays the same, so the behavior shouldn't change. A test should confirm that both branches still run the init step after the key hash is set and before the modifier is set.